Every screen that sends the signed-in user's id to the backend gets it from App.getUser_2(). The name doesn't say what it returns, so readers can't tell which user record it is. Call sites should use a clearly named accessor for the current user, with requests unchanged.

In this activity, both branches of the list loader post the user id read from App.getUser_2().getUser_id(). One branch handles position 1 or 2 and also sends "leixing". The other branch hits the goldcoin detail endpoint. The same call appears across many activities and fragments: wallet, sign-in, collect list, invite, QR code, messages, product lists and others. The accessor's name is the problem. "getUser_2" hides that it means the logged-in user, and it invites confusion with any other user getter on App. I'm renaming it to getCurrentUser rather than adding a second accessor beside it, so there is one obvious way to get the session user.

This is a pure rename. Parameters, endpoints and callbacks stay the same. The App class itself has to change, and every remaining caller must move, or the build breaks. The compiler catches any I miss. There's no new behaviour to test. Probably the useful check is that requests still carry the same user_id and users_id values as before.